Pure mode currently switches on whenever the app is under audit. The audit state alone should not decide it. Instead, pure mode should follow whether ads are closed for this device, since the splash closes them under audit for users outside the white list, or whether the user is a VIP. The ad-skip test still enters pure mode by putting the app under audit and needs to match this rule.

BasicUtil.isPure currently returns true for isAudit(), AppConfig.isAdClose() or isVIP(). That makes audit a second path into pure mode next to the ad-close flag. The splash's checkIsCanAd already closes ads under audit for users outside the white list, so pure mode should rest on AppConfig.isAdClose() or VIP only. I am dropping isAudit() from isPure. I am not putting a white-list check into isPure, because that would repeat logic that probably belongs in checkIsCanAd.

AdSkipTest enters pure mode with BaseSp.setOnLineStatus(0), which will stop working. It should call AppConfig.setAdClose(true) instead, and AppConfig.setAdClose(false) where it currently leaves audit with setOnLineStatus(1). The key-off half needs to keep working with ads open. MainActTest and HomeFgTest need the same switch. BasicUtilTest should check that audit alone no longer makes the app pure, and that closing ads does.